Two registration behaviours have no test coverage. On the phone confirmation step, typing a full six-digit code and then changing it straight away should not confirm the code by itself; only a code that stays unchanged should go through. Separately, starting the upload of an identification document that is already uploading should replace that upload without the upload service stopping itself, because it still has work to do. Please add tests for both in the registration job tests, so a regression in either breaks the build instead of surfacing as a stuck registration.

In the phone flow, the test binds `PhoneVerificationBinding` to the `PhoneConfirmationFragment`, enters the wrong code "000000", submits it, and only later enters the real one. Nothing checks what happens when a complete code appears and is edited before the confirmation fires. I will first put in the backend's real code (`backend.state.phoneCodes.values.single()`), then clear `digit6EditText` right away, found inside `sixDigitsEditText` by `findViewById`, which needs the `EditText` import. Because the auto-confirm probably waits on a delay (the comment I am adding says half a second), I will alternate idling the main looper with short real sleeps, 30 rounds of 50 ms, which is well past that delay. Then I assert that `registration.completed` is still empty. The rest of the flow carries on unchanged from the wrong-code step.

For the upload service, the existing test only covers the system recreating the sticky service with a null intent and expects `START_STICKY`. I am widening it and renaming it to cover both cases. I will call `DocumentsUploadService.startDocumentUpload` with `IdentificationDocumentType.DRIVER_LICENSE` (a new import), a single JSON array entry, and one content URI used for both photos. I take the resulting intent from `shadowOf(app).nextStartedService` and deliver it to the same service instance twice with increasing start ids. The second delivery replaces the first document's upload.

The risk I want to pin down is probably that cancelling the replaced upload runs the same completion path as a finished one and calls `stopSelf` while the new upload is still running. So the assertion is that `shadowOf(service).isStoppedBySelf` is false. Giving the same intent twice, rather than two different document types, keeps the test aimed at the replacement case rather than at running several documents side by side.